In the GSTIN history screen, choosing a new date range does not refresh the tabs. The GSTR 1, GSTR 2A and the other history tabs keep showing data for the range picked earlier, not the new one. Users need every tab to reload for whichever range they pick, or the history they see is wrong.

Each call to setupViewPager builds a new ViewPagerAdapter over getSupportFragmentManager(). It also creates new GstinHistoryFragment instances through newInstance with the given from and to, so on the surface every tab should load the new range. The adapter is most likely FragmentPagerAdapter-based, and that kind of adapter looks up an existing fragment by tag before asking for a new item. The fragments from the previous setup are still attached to the fragment manager under those same tags. So the new adapter takes them back and never uses the fresh instances, and the old range stays on screen.

My fix is to clear the fragment manager before building the adapter. I begin one transaction, remove every fragment that getFragments() returns, and commit it with commitNowAllowingStateLoss. The remove has to be finished before the adapter runs its tag lookup, so it must be synchronous, and it must not throw if this runs after state is saved. I prefer this over changing the adapter's item IDs or tags, because those probably live in other files.

One thing still needs a look. Removing everything the manager holds would also drop any non-pager fragment this activity hosts, such as a date-picker dialog. Some code paths may also return null entries from getFragments(), and that needs checking too.

A test should pick one range, then pick a second range, and check that each of the tabs (order 0 to 3) loads the second range.